The cashier UI tests share one JVM. Static state left behind by one payment, such as cached channel answers, real-name info and the current Alipay signing info, carries into the next test. Results then depend on test order. Each test should start as a fresh game process would, with none of that state left over.

The helpers also only ever return the first view of a type. Screens with several inputs of one kind, like the recharge card page with its card number and password fields, cannot be filled in. Tests need a way to reach every matching view in order.

The base class's @Before method starts the PlatformServer and builds the game activity, but it leaves the SDK's static state alone. ChannelHelper.responseCache, AccountInfo.realNameInfo and the object held by AlipaySignInfo.getCurrent() all live across tests in the same run. An earlier payment can therefore answer a later test from cache, or skip a real-name step. My fix is to reset them in startGame right after the server starts and before the activity and init bundle are built, so nothing the game does picks up stale values. AlipaySignInfo.getCurrent() may be null if no Alipay payment has happened yet, so I guard that call and otherwise call clear() on the instance rather than reaching into its fields. I'll probably need to check whether other statics deserve the same treatment, but these three are what the new tests touch.

The view lookup is a depth-first search, first(view, type), that returns as soon as it finds a match and returns null when it finds nothing. The recharge card test has to fill two EditTexts, so returning only the first is not enough. I'm replacing it with all(view, type), which collects every match in pre-order into a list, and rewriting find as all(top, type).get(0). A separate "nth" helper would mean the tree gets re-walked for each index. The cast goes through type.cast, which lets me drop the unchecked suppression.

One behavioural shift to note: find on a page without a match now throws IndexOutOfBoundsException instead of returning null. That is probably better for tests, since it fails at the lookup. Callers of first need a look, because the method goes away. The new tests cover the recharge card flow with both inputs, the bank card number entry, and the order that answers with a web pay URL. They should pass in any order.